After the detail app opens from the program list page and the user comes back, the content view keeps stale category views in its layout while building new ones beside them, so views pile up as the user moves between rows. The wall on screen should stay as it was, and moving to other rows should leave only the one visible category view in the content view.

Today `PContentView.onPause` loops over `mCategoryMap` with an empty body and then clears the map. The category views stay children of the layout, but nothing tracks them any more. After resume, the next row builds a fresh view and adds it beside the stale ones, so the child count grows. The fix is for the pause to detach every cached category except `mCurrentCategory` with `removeIView`, clear the map, and then put the current view back under `mCategoryType`. I keep the current view rather than dropping everything because the page is still showing it on resume. Removing it would leave the wall blank until a row change rebuilds it. The other types still get new views on their next use, as the old comment promised. I also handle a null `mCurrentCategory` by skipping the re-insert.

The test drives `callActivityOnPause` and `callActivityOnResume` through `Instrumentation` to stand in for the detail app covering the page. It then presses left twice, which probably moves focus back out of the wall. It goes down to New Releases and back up to Hot Movies, then asserts two things: the screen shows the "Hot Movies" title row, and the `channel_view_context` content view has exactly 1 child.